The device parameter settings screen is out of step with the dialogs and device model it uses, and it misbehaves. It still wires up the mode, pause-mode and key dialogs the old way. It assumes every device has extended info, so it can fail when that info is missing. It flags sale price and outlet speed as changed when the user left them alone, and it can send a decimal price where a whole number is wanted. The ad-light open/close time check should sit with the time picker handler. Saving should send only real edits.

Right now the activity hooks into the product-water mode dialog, both pause-mode dialogs and KeySettingDialog by calling setConfirmCallback with a trailing lambda. Those dialogs probably expose the callback as a plain function-typed property named confirmCallback now, so the setter call either no longer resolves or is the wrong idiom. I'll assign the lambda to confirmCallback directly. The bodies stay the same: set the attribute value from the mode or name, or call updateKeyBoard with the cash and volume.

When the outlet views are built, the code reads mDevice.deviceExt.spKeyBoard as if deviceExt is always there. It is probably nullable now, so I'll read it with a safe call. A device with no ext then just gets no key adapter and no "add key" button, which is the same as spKeyBoard not being 1. keyBoardAdapterList is indexed by outlet number, so whatever reads it for such a device still needs a look, but the condition itself stays as it is.

The ad-light time picker has a large inline lambda. It formats hour and minute, checks the open time against the close time (and the other way round), shows a toast and returns early so the picker stays open, then writes the value and dismisses. DeviceParamSettingActivityTimerPickerListener already builds the same "HH:mm" string with DecimalFormat("00") and writes dpvAdLightOpen or dpvAdLightClose by type, so the inline code is a second copy. I'll pass that listener, built from timePickerDialog, type and the activity, and move the check into it. Both the open and the close value must be non-empty before TimeUtils.compareTime(open, close, "HH:mm") runs, and the toast depends on type. It has to return before it writes anything. The listener reads activity.binding and calls activity.showToast, so I need to confirm both are reachable from that class. The activity's TimeUtils import may become unused.

In the modify check, the stored price is converted for comparison with BigDecimal divide/multiply and then toString. The comment says it must match how initGeneralParams filled the field. If that filling goes through a double, a stored 2000 prints "200.0" on one side and "200" on the other. That reads as modified even when nothing was touched. So I'll go through toDouble().toString() here too. The reverse conversion for sending had the mirror problem: a field like "250.0" turns into "2500.0", and that is not an integer price. Ending with toInt() sends "2500". One edge case: toInt() cuts off any fraction that is left, so an input finer than a tenth of the display unit is rounded down. Charge-by-time devices keep their raw values on both sides.

effluentSpeed was passed to isModify as is. It is probably numeric now, so it compares badly with the text in the field. I'll format it with DecimalFormat("0.#") and DecimalFormatSymbols for Locale.CHINA. That way 1.0 shows as "1", one decimal is kept, and the separator is always a dot whatever the device locale. This needs the java.text and java.util imports. DecimalFormat's default rounding applies when there is more than one decimal, so the way the field is filled in should use the same pattern, or it will still look modified.

Tests should cover these. Saving an untouched non-time-charged device must not include "price" or "effluentSpeed". A price edited to a value with ".0" must be sent as an integer string. A device with a null deviceExt must render its outlets without crashing. An open time after the close time must show the matching toast, leave the picker open and leave the field as it was, and the same goes for a close time before the open time. When only one of the two times is set, the value is accepted.